Several names in the game code say the wrong thing about what they hold, and this makes the save and statistics code hard to follow and easy to misuse. The per-stage progress table and its getters use names that do not match their contents. `isFinished` really checks for empty, untouched progress. The audio player's sub-object is called an encoder. Wanted: names that match their meaning, applied everywhere, tests included, with no change in behaviour.

At present StageProgress keeps per-stage data in `cells`, a Bounds grid whose fields are reused as counters. offsetX holds the number of tries, offsetY wins, width play time, height best time (reset to 36000), paddingX fewest moves (reset to 1000) and paddingY best score. The getters hide this badly. `getStars` returns tries and `getTime` returns wins. `getPlays` returns play time and `getBest` returns best score. `isFinished` returns true only when every record is at its reset value (or above it for best time and fewest moves) and totalScore is 0, so it means "empty". The flag `complete` probably means every stage is unlocked. In the same spirit, SaveManager's `loadStats`/`setKeepStats`/`resetStats` deal with the saved game, not statistics. I rename all of these to say what they hold: `records`, `getTries`, `getWins`, `getPlayTime`, `getBestScore`, `isEmpty`, `allUnlocked`, `hasSavedGame`, `setKeepSavedGame`, `clearSavedGame`, and the audio player's `encoder` becomes `player`.

This is a pure rename, so no logic moves. Reading GameMenuScreen shows that the count methods behind the menu cells need the same fix, `countTried` and `countSolved`. Every caller has to follow, including the tests. OptionsTest's reset and sound-mode checks, StartTest's mode check and WorldSaveTest's wins and saved-game checks must use the new names and still pass unchanged. That is the proof that the rename kept behaviour. Anything that reaches these members by name, such as other screens or serializers, still needs a look.